The abstract constraint controller base class doesn't build against the WorkManager library the app ships with. It imports its listener, state, tracker and WorkSpec types from short package names such as app.work, constraints, trackers and model. It also overrides methods under names the library's controller interface doesn't declare. The class should compile against the real androidx.work constraint types and override the library's own members, without changing when a WorkSpec counts as constrained or which state is reported for a tracker value.

Right now the class reads the tracker through currentValue and overrides isConstrained and observeConstraints. It maps a value that passes isWithinLimit to ConstraintState.Constrained(maxAllowed) and anything else to ConstraintState.Unconstrained. None of those type or member names line up with the WorkManager internals. Each import has to point into androidx.work.impl, and each override has to take the library's name: isCurrentlyConstrained, track, readSystemState, and the ConstraintsNotMet and ConstraintsMet states. The class keeps the local name ConstraintState, but it now refers to the library's ConstraintsState.

There is a name clash to deal with. The library's controller interface is also called ConstraintController, the same as this class. A plain import would collide, so I bring it in under the alias ConstraintObserver. I still need to check that the class header names ConstraintObserver as its supertype and that the library's version has exactly these signatures. Aliasing ConstraintsState to ConstraintState keeps the body readable, and any subclasses that mention the state type should probably keep working. Those subclasses, and any callers of the old method names, still need a look.

The logic has to stay exactly as it is. hasConstraint runs first, so the tracker is read only for specs that carry the constraint. A value within the limit still maps to the not-met state carrying maxAllowed. trySend still drops a state rather than blocking the tracker callback. A test should pin down four things. isCurrentlyConstrained returns false without touching the tracker when hasConstraint is false. It returns true when the value is within the limit. track emits ConstraintsNotMet(maxAllowed) when the value is within the limit. Otherwise track emits ConstraintsMet.